In the workstage map activity, two local variables have misleading names. In the marker-building code, the bitmap icon is called `view`. In the place-loading code, the request parameter map is called `html`. Readers can mistake what these values are. They should be renamed to say what they actually hold, with no change in behaviour.

In `addRegionMarker`, the value returned by `BitmapDescriptorFactory.fromView(createMarkerView(...))` is a `BitmapDescriptor`, yet it sits in a variable named `view`. Right next to it the code calls `createMarkerView`, which really does produce a view, so the name invites confusion about which object goes to `options.icon`. In `loadPlacesForWorkstage`, the map built by `HttpParamsBuilder.defaultParams()` holds the `workStageId` request parameter and is passed to `MapApi.getInstance().fetchPlaceList`. Nothing about it is HTML, so `html` misleads anyone reading the request path.

I'll rename them to `bitmap` and `params`, and update every use within each method: the `icon` call, the `put` call and the `fetchPlaceList` argument. Both are method-local, so nothing outside these methods refers to them. I'll check that neither new name shadows a field or another local in the same scope. The calls and their order stay exactly as they are. A new test would add little, because behaviour does not change. The rename only needs to compile cleanly and leave marker placement and the place-list request unaffected.